When I tap "check for updates" in the user screen's tools and a newer version exists, the update dialog appears but the "checking version" loading banner stays on screen behind it. The banner should go away once the check finishes, whatever the result. When the app is already current, the "current version is latest" message should still replace the banner and no dialog should open. When an update is offered, the dialog should name only the newer version, and its button should download the package and hand it on to be installed. The lingering banner makes the check look unfinished.

The result handler in SettingsActions first clears the checking flag through setCheckingVersion when a handle exists. It then branches. On failure it calls Alerts.showError with the message. On success with no new version it calls Alerts.showSuccess with string_msg_current_version_is_latest. On success with a new version it does nothing, and the comment there says so on purpose. The first two branches put a new alert up in place of the loading banner. The third leaves the banner showing while the update dialog opens on top.

So the cause is simply that one branch never takes the banner down. The existing comment assumed the dialog would cover it, but nothing dismisses the banner. The fix is an else branch that calls AlerterBuilder.hide(), with an import of alert.AlerterBuilder. I will also reword the comment so it says this branch only removes the loading banner and leaves the announcement to the update dialog.

Other places could do this. The code that builds and shows the update dialog is an option, but that probably sits inside UpdateHelper and would tie that helper to the app's alert banner. Showing a success alert that says a new version exists would be redundant next to the dialog. Hiding the banner in the callback keeps all three outcomes in one place, each one removing the loading banner either by replacing it or by hiding it.

The failure path is unchanged and still relies on showError replacing the banner. The null-handle guard stays as it is. Calling hide when no banner is up is probably harmless, but I should check what AlerterBuilder.hide does in that case. It also matters that hide runs before the dialog's own window would be affected. If hide only clears the alerter, the dialog fragment is untouched.

The test belongs in UserFragmentTest and should cover the whole flow end to end. It starts the test Server, opens MainViewActivity on the "user" tag, and taps tools item 1. It asserts that the string_msg_version_check_loading text appears, waits until it is gone, and then expects the "latest" message and no "update_dialog" fragment. Next it sets the shadow package's versionCode to 0 and sleeps past the half-second tap guard before tapping again. This time it waits for the dialog, checks that its text reads "是否升级到1.0.0版本？", and confirms the loading text has left the screen. That last check is the one that pins the fix. Finally, with READ_MEDIA_IMAGES granted, it clicks the dialog's button and takes the next started service. It runs DownloadService.onHandleIntent on that intent and expects an activity with the application/vnd.android.package-archive type.

The network answer arrives off the main thread, so the test needs a polling helper. It will idle the main looper every 20 ms and give up after 500 tries, about ten seconds. It also needs a recursive helper that collects TextView texts from a view tree, so it can read both the activity's decor view and the dialog's window. Failure messages should include the collected texts so a broken run shows what was actually on screen.